In the tournament lobby, a refresh that fires from the background polling timer crashes or fails. Every poll tick should ask the server for the tournament's state again, the same as the opening load does. Otherwise the lobby's entries and status go stale while the user watches.

Today LobbyTournamentActivity.refresh() schedules its delayed "show the loader if nothing has set isScreenLoaded" check with a plain Handler() built with no argument. The existing comment already admits that refresh also runs from the polling thread, and that Handler() with no argument needs a Looper on that thread. An Rx interval thread has no Looper, so the Handler constructor throws. That happens inside the try, which probably means the get_state request that would follow it never goes out. I'll bind the handler to Looper.getMainLooper(). That fixes the thread question, and the delayed callback calls showLoading(), which touches the UI and belongs on the main thread anyway. Calling Looper.prepare() on the polling thread would be worse: it leaves a Looper that never loops. I'll also update the comment.

For the test, in TournamentLobbyTest I open the Big Sunday lobby and wait until the ENTRIES info shows 12, so the opening get_state has been answered. Then I count the "gs get_state" lines in the server log. I call lobby.poll() on a bare kotlin thread and join it, which copies the Rx thread having no Looper. Then I pump until the log has more get_state lines than it had before the tick.